When the config feed carries an alert with a tipo other than 1, 2 or 3, the splash screen never reports success, so startup stalls. Unknown tipos should be treated like a missing one: report success at once and let the app continue past the splash.

In showCustomAlerts, a null tipo calls downloadStatusListener.downloadSuccess(true, 0) right away. Otherwise the code switches on the tipo, and only cases 1, 2 and 3 ever reach the listener. The comment even records that other tipos report nothing. Since the splash probably waits on that callback, a value like 4 leaves it stuck. I'll add a default branch to the switch that reports success. I prefer that to a range check before the switch because it keeps every tipo decision in one place. I'll also make sure the case before it ends in a break so nothing falls through into the new branch. The comment changes to say that unknown tipos behave like a null tipo.

The test should configure a version whose tipo is 4 and assert that the splash advances. It should also assert that the last alert dialog is still the earlier one, so we know no new dialog appeared. Separately, DownloadAppContentTask needs a look: it calls secciones.get(0) on an empty list. Treating empty like null, so the task cancels, makes an empty sections feed fail the stage cleanly instead of throwing.